In the steam generator pilot, the local variable used to choose between the "Pincement median" and "Pincement haut" labels is called pinch2. It actually holds the hot-end temperature difference, entreePrimaire.T minus avalChaudiere.T, and is not itself a pinch. That makes the pinch-selection logic misleading to read. The comment in the ramp loop already speaks of the hot-end difference, so the code says one thing and the comment another. The variable should be named for what it is, in both places where the selection is made. Displayed behaviour must not change.

The same pinch selection happens in two places. The first is just after AdesignChaudiere is set from technoChaudiere.A. The second is inside the ramp loop, after Pevap and the GV outlet temperature are displayed. Both compute entreePrimaire.T − avalChaudiere.T into pinch2. If technoChaudiere.DTmin is less than or equal to that value, JLabel18 reads "Pincement median" and DTmin is shown. Otherwise it reads "Pincement haut" and the difference itself is shown. The name pinch2 suggests a second pinch candidate of the same kind as DTmin. It is really the temperature difference at the hot end, which only becomes the pinch when it is smaller than DTmin. The comment in the ramp loop already describes it as the hot-end difference.

I am renaming it to DThotEnd in both blocks so the code reads the way the comment does. The first block says it copies the selection in calculatePilot, and keeping one name in both places keeps that link obvious. I could have pulled the selection into a shared helper, since the two blocks are identical. A rename is the smallest change that fixes the readability problem, though, so I am leaving the structure alone.

Nothing in the behaviour changes. The comparison stays DTmin <= DThotEnd, so the tie still goes to "Pincement median". The label strings and the two-decimal formatting stay the same. The variable is local, so no other code can refer to it. A quick check should confirm the comment's example still holds: with DTmin of 8 K and a hot end of 40 K, the label reads median and the value is 8 K. A case where DTmin is larger than the hot-end difference should still show "Pincement haut" with the difference as the value.